When the app asks for a Wi-Fi scan while an earlier scan is still waiting for results, the earlier call is never answered. Its Dart future hangs, and the later call takes over the reply. Every overlapping scan request should instead get the scan results once they arrive, and a Wi-Fi info call made in between should not steal a pending scan's answer. Separately, networks on 2484 MHz are reported as channel 15 when they should be channel 14.

Right now `onMethodCall` stores the incoming `MethodChannel.Result` in the single `result` field, and the scan receiver's `onReceive` answers whatever `result` holds when the broadcast lands. If a second scan starts before the first broadcast arrives, `result` is overwritten and the first caller is never answered. The code also creates a fresh `WifiScanReceiver` and assigns it to `wifiReceiver` on every successful `startScan`, even if the previous receiver is still registered. A Wi-Fi info call in between has the same effect on `result`, so the scan broadcast could answer the wrong call. The channel bug is integer arithmetic: 2484 falls inside `2412..2484`, and (2484 − 2412) / 5 + 1 gives 15, because 2484 MHz is not on the 5 MHz grid.

I want each receiver to own the replies it must answer. It takes the current `result` when it is created. When a scan succeeds and `wifiReceiver` is still registered, I add the new reply to that receiver's list and return, rather than registering a second receiver. `onReceive` then sends the same results to every reply and clears the list. This is better than widening the one `result` field into a shared queue, because a later non-scan call can no longer take over a scan's reply. `startScan` is still called before the check; the pending broadcast should serve the joined callers anyway. I update the comment in `onMethodCall` to describe this.

For the channel, I add an explicit 2484 → 14 case ahead of the range. Tests should cover several things: two overlapping scan calls both get the same list, a Wi-Fi info call made mid-scan doesn't take the scan's reply, 2484 maps to 14, and 2412 and 2437 still map to 1 and 6.